The register fragment factories no longer compile. Elsewhere the presenter interface inside RegisterContract is now called RegisterPresenter, and the fragments hold their presenter in a field named mPresenter. The factory that builds RegisterPart2Fragment still asks for the old nested presenter type. It should take the renamed presenter so the register screens build and inject again, and keep handing out a new fragment on every call.

Right now FragmentProviderFactory stores a Provider of RegisterContract.Presenter. It takes that same type in its constructor, in the static create method and in provideFragmentProvider. That last method makes a new RegisterPart2Fragment on every call and fills it from the providers. The nested type has been renamed to RegisterContract.RegisterPresenter, so every use of the old name breaks. I could put an alias or a bridge interface back into the contract instead. That would hide the mismatch rather than fix it. Renaming the type parameter everywhere it appears in this class is the direct, consistent fix.

The same rename has to land in RegisterFragmentFactory, which builds RegisterPart1Fragment. It also has to land in the two member injectors. Those now take RegisterPresenter and assign to mPresenter instead of presenter, which probably matches a field rename in the fragments, and that still needs a look. Whatever injector method provideFragmentProvider calls must accept the new type. The no-caching behaviour stays as it is. A test should confirm two things. Each get returns a distinct RegisterPart2Fragment. Its mPresenter is the instance taken from the presenter provider.